ChatApi has no factory in this DI module, so the chat repository that depends on it cannot be resolved and chat fails when the module graph is built or the repository is requested. Register ChatApi the same way the other definitions here are registered, so the chat feature works.

Right now ModuleConfigurator registers a run of plain factories, such as TypeMapper and CompanyMapper. Each is a Function2 lambda wrapped in H80.a_2 with the shared qualifier and factoryKind, then handed to it.a through J80.a_2. Nothing here provides app.chat.ChatApi. The ChatRepository built by ModuleInitializer in app.di43 probably needs one, so resolving that repository fails. The fix is one more factory of the same shape, placed next to the mapper entries.

Unlike the mappers, ChatApi takes a dependency. It needs an http.ConfigSource, which is the server config source that CourseDisciplineUseCase also builds its client from. I fetch it from the scope by casting scope to R80.Scope and calling get with the Kotlin class of ConfigSource and a null qualifier. I still need to check that ConfigSource is registered under the default qualifier, or resolution will still fail. I use the regular factory kind, not a singleton, to match the surrounding entries. A test should resolve ChatRepository from the assembled modules and confirm that it gets a ChatApi built with the ConfigSource from the scope.